Each Robolectric test class that talks to the server replacement brings its own setup. Some use DetailTestSupport as a rule together with a custom application from @Config. CreateTaskFactoryTest starts and stops a static XsbServer by hand and has its own App subclass. Each also has its own polling helper, `until`, and the copies differ. Every test class that needs the server should get it, the redirected base URL and the same `until` behaviour from one shared place.

NewsCommentTest currently holds a DetailTestSupport rule and a @Config(application = DetailTestSupport.App.class) annotation. That App overrides getBaseUrl to return a static volatile baseUrl, which the rule sets in before() and clears in after(). The test also imports `until` statically from DetailTestSupport. That `until` idles the main looper in 10 ms steps until the condition holds or the timeout passes. CreateTaskFactoryTest has a near copy that checks the condition before it idles. Keeping two loops and two App subclasses means they drift apart. A per-module App also ties each test package to its own wiring.

I am moving the server lifecycle, the base-URL redirection and `until` into a shared TestServer rule in a testsupport package. NewsCommentTest and NewsDetailActivityTest then just declare `new TestServer()` as the @Rule, drop @Config and import `until` from TestServer. DetailTestSupport shrinks to its route, login and store-lookup helpers, so callers that used `server.store()` on the old rule need to be checked. It is probably worth confirming that TestServer still exposes the store and the server.

I still need to check how TestServer points the app at the server without @Config. A global application set elsewhere is one possibility. The existing comment tests should pass unchanged, which confirms that the base URL really reaches the local server and is reset between tests.